The category buttons in the combine screen reset their unselected state with a bare `-1` passed as the background colour. It only works because `-1` happens to be opaque white as an ARGB int. A comment above the first handler has to explain that, and every other handler repeats the same number without one. Anyone reading or editing these handlers has to know the trick to see that "unselected" means white. The unselected colour should read as white wherever it is set. What users see, white for unselected and magenta for selected, must not change.

Each category handler in this fragment (filter, clutch, offer, brake, hydraulic, engine, lubes, bearing, electrical, SDE) does the same thing inside its try block. It paints its own button `Color.MAGENTA`, calls `setBackgroundColor(-1)` on the other nine buttons, shows the progress dialog, and sets `queryValue` and `companyValue`. The selected colour is already written as a named constant, but the unselected one is an integer literal. The filter handler carries a three-line comment explaining that `-1` is 0xFFFFFFFF, opaque white. The other handlers rely on the reader having seen that comment.

The problem is only about readability, not behaviour. As a signed 32-bit int, `-1` has every bit set, so alpha, red, green and blue are all 0xFF. That is exactly the value of `Color.WHITE`. Swapping the literal for the constant therefore leaves every button's rendered colour untouched. It also makes the two halves of each handler symmetric: one named colour for selected, one for unselected. The long explanatory comment can then shrink to a single statement that white marks a button as unselected. I keep the part saying each handler highlights its own button and resets the other nine, because that is still the pattern.

The code plainly suggests a bigger refactor. The ten handlers are near-identical blocks, and one helper that resets all ten buttons and then highlights the tapped one would remove most of the repetition. I am deliberately not doing that here. It would change the structure of every click listener and the order in which buttons are touched, which makes the change harder to review. The readability problem is solved by naming the colour alone. Keeping the edit to a literal-for-constant swap means anyone checking it only needs to confirm the button list in each handler is unchanged. I also considered a colour resource, but the selected state already uses an `android.graphics.Color` constant, and matching that is more consistent.

On edge cases, I need to make sure I replace only the `-1` arguments to `setBackgroundColor` and touch nothing else. The lubes, bearing, electrical and SDE handlers list the buttons in a different order from the filter handler, and each leaves out a different button (its own). That ordering must survive exactly, so no handler accidentally resets its own highlight or skips a neighbour. `Color` is already used for `MAGENTA`, so the import should already be there. I should still confirm it compiles.

Beyond these handlers, I still need to look through the rest of this file for any other place that sets a button background to `-1`, for example an initial state set up when the view is created. Other fragments in the project probably copy the same pattern, and those are worth checking too, so the convention stays consistent. The misspelled `brakeBuuton` field is left as it is; renaming it is a separate concern.

A test should pin down the visible contract rather than the literal. After a tap on any category button, that button's background is magenta and the other nine are white. Reading the colour from each button's background drawable would catch a handler that resets the wrong button or misses one. It also guards a later refactor into a shared helper, because the expected colours would stay the same.